Page tests select rows and buttons in the sliding drawers (the series list, the dealer list and its "by distance" button) by calling click methods directly. A drawer that is laid out wrongly or has zero width still passes. Tests need a way to tap a view where it sits on the window, as a finger does, so the drawers are checked as a user reaches them.

Today the test support file offers row taps that probably go through the adapter or performClick. These skip hit-testing entirely, so a panel that is off-screen or never laid out still passes. I want a helper that takes the host activity and a view. It reads the view's location in the window, aims at the view's centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the host's decor view. It then idles the main looper for 500 ms so the click and any follow-up posts run. Sending the events to the decor view rather than to the view itself is the point. It makes the real dispatch path decide what gets hit, and it catches the drawer that is laid out wrong.

This only works if layout is real. The application now sets the screen size in C from the display metrics. MScrollerLinearLayout requests a layout instead of calling layout() by hand, which could leave a stale content pass. Callers must first wait until the list has children and, for the series drawer, a non-zero width. Then they touch getChildAt(0). Tests should pin down that these touches open the next page.